The refund details screen is a static shell today. Tapping a row in the refunds list opens it, but nothing tells it which refund was tapped. It only has a back button and never shows the request's status, amount, reason, contact phone or the goods involved. A user with more than one after-sales request can't check any of them. The screen should show the tapped request: its status as "申请中" or "已退款", the refund amount, the reason, the phone, and one line per item with image, title, spec, price and quantity.

Right now the refunds list's item-click handler starts the details activity with a bare Intent. On the other side, onCreate only wires up the back button to finish(). The row data sits in RefundActivity's myorderlist JSONArray, and none of it reaches the details screen. So the screen can't differ from one request to another.

The simplest fix is to have the list send the whole row as a JSON string extra named "refund", taken with myorderlist.optJSONObject(position).toString(). The details activity parses it back. I could send only an id and refetch from the server, but the list already holds the row with its "refund" object and "items" array, so passing it avoids a second request and a loading state. On the details side I find refund_stuse, tv_money, tv_reason, tv_phone and a ll_goods container. Those ids need to exist in the details layout, which still needs a check. A status of 0 maps to "退款退货  申请中", and anything else shows "已退款". Money, reason and phone get their Chinese label prefixes.

For the goods I inflate the existing order_details_item layout for each entry in items. That reuses the order details row instead of adding a new layout. I load the first comma-separated picPath through Utils.BJSloadImg and fill in title, param, totalFee and "×" plus num. A missing field or a malformed extra throws JSONException. I catch it and print the stack trace, which leaves any labels not yet filled as they are in the layout instead of crashing. If the extra is missing entirely, new JSONObject(null) would probably throw a NullPointerException rather than a JSONException, so that path still needs care.

The test should create two refund requests and click the second row. It then asserts the full visible text of the details window in order: the back button and title, the status, "退款金额：¥1999.00", the reason, the phone, and the item's title, price and "×1". That proves the row at the clicked position is the one shown, not simply the first.